When several tamed cats are on screen, their collars all show the same colour, apparently whichever cat was processed last, not each cat's own dye colour. Each cat's collar should always show that cat's colour, no matter how many cats are rendered or in what order. The scaling and transform work around bone rendering also appears to leave the pose stack unbalanced. It should be left balanced so later rendering is not displaced.

Right now the collar bone is hidden only when TAMED is explicitly false, and then it is passed to super.renderBone with the renderer's `color` field. The doc comment on extractLivingEntityRenderState says that method fills `color` together with `delta`. One renderer instance serves every cat, and extraction for all cats probably happens before any of them is drawn. So by draw time `color` holds the last cat's collar colour, and every collar gets that tint. The fix is to carry the colour per cat in the render state. The per-cat render state is the one object that belongs to a single cat for a single frame. I plan to store it as a GeckoLib data entry, GeoCatEntity.COLLAR_COLOR, and read it in renderBone. Resetting the field before each cat would not help, because extraction and rendering are separate passes.

Several other things have to change with this. Extraction must write COLLAR_COLOR into the state. GeoCatEntity needs that data ticket. The `color` field probably goes away, and the doc comment should mention only `delta`. Untamed cats can probably leave the value unset, because their collar is hidden. At the end of the transform method I add poseStack.method_22909(). This probably closes a push made earlier in the same method, and that needs checking so the push and this call stay paired. A test should render two tamed cats with different collar colours in one frame and check that each keeps its own colour. It should also check that the pose stack depth after rendering matches the depth before.